The shelf data-access code, and the other DAOs and loaders like it, read the logged-in account from a separate global app-data holder on VVPApplication. Account state should instead be read from the application object itself, so there is one source of truth for the current user. The behaviour must stay the same, including returning early or updating nothing when no one is logged in.

Today BookShelfDao reaches the current user through VVPApplication.appData.account. resetItemAddBookCount guards on that being non-null and then uses its userId as the member_id filter. deleteBooks and checkSeriesUpdate copy it into a local Account and return early when it is null, with checkSeriesUpdate returning false. I am moving every read over to VVPApplication.instance.account and keeping the null guards and the where-clauses exactly as they are, so only the place the account comes from changes. I could keep appData around as a pass-through. That would leave two ways to reach the same field and let them drift apart, so I am changing the callers directly.

The same swap has to happen in ShelfLoader, BabyInfoTable and GrowthRecordDao, including the class comment on GrowthRecordDao. BabyInfoTable and GrowthRecordDao dereference the account without a null check, and that stays as it is. Other references probably remain elsewhere and still need a search. Tests should set the account on the application instance, check that shelf queries filter by that userId, and check that a null account still yields no update and a false result.